Every JS bridge API in the webview layer reports its result to the page by passing a bare 0 or 1 into JsCallBackBean.getBaseBean. Nothing in the call sites says which number means success and which means failure. Anyone reading or adding a bridge method has to already know the convention, and a swapped digit would compile silently and send the wrong status to the web page. I want these status codes to have a single shared, named definition that all bridge APIs use, so the success/failure meaning is obvious at each call site.

In UrlNavigationJsApi, each handler finishes by calling handler.complete(JsCallBackBean.getBaseBean(code, message)). The code is a literal: 1 when a check fails, 0 after the action runs. One failure case is a blank url and docId, or a null mActivity. Another is a blank wxMiniId. The same pattern repeats in ImageJsApi, UperJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi and VideoJsApi. The meaning of 0 and 1 lives only in the developers' heads and in whatever the JS side expects. That is the whole problem: the numbers are magic values spread over many files.

I'll add a constants holder in the jsBridge package, JsCallbackConstant, with SUCCESS and FAIL. Each call site then swaps the literal for the named constant. The values must stay exactly 0 and 1 so the payload the page receives does not change. A bigger option would be two helpers on JsCallBackBean, something like success(msg) and fail(msg). I'd rather not do that here. getBaseBean is also used where the result is then enriched through getResultWithBean, and a helper layer would mean more churn than a pure readability fix warrants. Named constants keep the existing signature and make the edit mechanical. The messages, including the Chinese error texts and SystemUtil.getCurrentMethodName(), stay as they are.

The other bridge classes need the same import and replacement so no bare 0/1 status is left behind. I still need to search the package for other getBaseBean callers that are not covered here. There is no behavioural edge case, because the constants resolve to the same ints. A test should call each bridge method once on a valid path and once on an invalid path, for example a null activity or a blank id. It should then assert that the JSON handed to the CompletionHandler has the same code field as before: 0 on success and 1 on failure.